Once a user answers an eSIM push offer, the app never shows that offer again, even after the server withdraws it and later sends it anew. A re-sent offer should be shown again after a withdrawal. The test should also cover this, so the answered-offer memory cannot silently suppress legitimate later offers.

The test aPushOfferOpensTheAddPlanFlow sends a push broadcast, answers it with Add, and checks that the add-plan flow starts with the offer's code. It then re-sends the same push and asserts that no activity starts, because the offer was already answered. Nothing covers what happens after the server withdraws that offer. If the receiver keeps answered hashes forever, a later re-offer with the same hash is dropped. I want a CANCEL push for hash "h1" to clear that remembered answer. A fresh offer with the same hash should then open OdaPushActivity again.

I extend the existing test rather than write a new one, because it already holds an answered offer in the right state. After the duplicate check, I send a PUSH intent with type "CANCEL" and hash "h1", then re-send the original push and idle the main looper. The test should then assert that the next started activity is OdaPushActivity. I update the doc comment to match. The receiver code itself probably also needs to drop the hash on CANCEL; that still needs a look.